Across the app, views are looked up as a plain View and then cast to their widget type, for example the volume SeekBar in RA180Fragment. This is noisy, redundant boilerplate. Lookups should use the typed or inferred form so the code reads cleaner and stays consistent everywhere.

In RA180Fragment the volume slider is fetched with findViewById<View>(R.id.sb_vol) and then cast to SeekBar before setOnSeekBarChangeListener(mVolListener) is attached. The neighbouring lines already use the generic form directly, such as findViewById<ImageView>(R.id.iv_ir_mute). So the cast is leftover style, not a behavioural need. The generic findViewById returns the requested type, which makes the explicit cast redundant. It also splits the type information across two places.

I'll write the slider lookup as findViewById<SeekBar>(R.id.sb_vol) so it matches the ImageView calls beside it. The listener wiring stays the same. Behaviour is unchanged: a wrong widget type in the layout still fails at runtime, just at a cast the compiler inserts at the call site instead of at the written cast. The same cleanup applies elsewhere. In DeviceAdapter, WifiListAdapter and SearchAdapter the property type can drive inference, and the Java dialogs need no cast when only setOnClickListener is called. No new test is needed; the existing volume-seek behaviour should simply keep working.